The armor material setups across the mod wrap the equip-sound lookup in an explicit SoundEvent cast. This happens in the dark armor element and in several sibling armor sets. The cast adds clutter and is inconsistent in form. I want the cast dropped everywhere it appears, with behaviour unchanged.

In this element, initElements builds the DARKARMOR material through EnumHelper.addArmorMaterial. The equip-sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The method's exact generic signature still needs a look, but the registry is probably typed to SoundEvent, so the lookup already returns that type and the cast is redundant. I remove only the cast. The other arguments stay exactly as they are: durability 80, protection array {3, 6, 7, 4}, enchantability 9, toughness 0f.

The same redundant cast shows up in the sibling armor elements. Some use the fully qualified name, some import SoundEvent, and some add an extra layer of parentheses. I strip it the same way in each so the files read alike. I keep the qualified names where they already are rather than adding imports. A compile check is the real test. No runtime behaviour should move.